The dispatching lambdas use project-local wrapper types in place of the library types the rest of the code expects. They build single-element lists through ListUtils2 and cast activity results to ActivityResult2. These should use the standard Kotlin collections helpers and the rx_activity_result2 result type, so that types line up across modules.

DispatchingFunction13 handles entity mapping failures by wrapping the caught EntityMappingException in a one-element list from ListUtils2.listOf before building an EmptyResult. Its case 12 casts the incoming object to ActivityResult2 before checking the result code, where a comment says only -1, Activity.RESULT_OK, maps to true. The sibling dispatchers do the same and are being moved in step: DispatchLambda, ResponseMapper2, FunctionDispatcher and SwitchFunction17. If one file keeps ActivityResult2 while the callers emit rx_activity_result2's Result, the cast probably fails at runtime, so every site has to switch together.

I'll import kotlin.collections.CollectionsKt and rx_activity_result2.Result. I'll call CollectionsKt.listOf directly and cast to Result, keeping the local variable names and the result-code logic as they are. ListUtils2.indices elsewhere becomes CollectionsKt.getIndices(...).getLast(). Other users of ListUtils2 and ActivityResult2 still need a look. A test should check that an OK result (-1) maps to true, that other codes map to false, and that a mapping exception produces an EmptyResult holding exactly that exception.